The push switch test on the person centre's settings screen only checks toggling within one running process. It should also confirm that push, once switched off, stays off after the app starts again in a new process, since the user's choice must survive restarts.

The current push switch test in SettingTest clicks the switch and checks JPushInterface.isPushStopped against the home activity. It ends after switching push back on, so it never checks what happens on a cold start. In a fresh process the push SDK probably runs by default. Only the Application, reading the stored switch during onCreate, can stop it. If that step broke, the switch would look persistent in the UI while push came back after every restart.

I will extend the same test rather than write a new one, because the settings screen and switch are already set up there. I'll click the switch off again, then call forgetProcess, which I expect the base class provides to drop the in-process push state. Then I'll run RuntimeEnvironment.getApplication().onCreate() to simulate a new launch and assert that push is stopped. This pins down that the saved "off" value is read at startup. I still need to confirm that forgetProcess really resets the push state, so the assertion cannot pass just because state carries over.